The exit dialog test's polling helper drains the main looper without moving the clock. The image loader posts its batched results with a delay, so those results never arrive and the wait times out. The test should wait until the loaded images actually show up.

The waitFor helper in ExitDialogTest loops up to 200 times. Each pass sleeps 50 ms of real time, then calls idle() on the main looper's shadow. With Robolectric's paused looper, idle() runs only tasks that are already due at the current fake time. The image loader batches its results and posts them with a delay, so those tasks stay queued forever because the fake clock never reaches them. The condition never turns true and assertTrue fails.

I'll switch the call to idleFor with a Duration of 100 ms. This advances the fake clock on each pass, so delayed posts become due and run. That needs a java.time.Duration import. Advancing a fixed step per pass is enough for a short batching delay, though I haven't checked the loader's exact delay value. I prefer this to the looper's run-to-end call because it keeps the wait bounded and doesn't fire unrelated far-future tasks. I'll leave a comment explaining why the clock has to move. The test should pin down that the dialog's condition becomes true within the loop.